The HDP sink transport has three defects in how it talks to native code and to the Bluetooth stack. The native listener learns of disconnection but never of a successful channel connection, so it cannot tell when data will start to flow. Every buffer passed to native onRead reports a size of 200, even when fewer bytes were read, so the native side parses trailing zeros as data. Disconnecting drops the health profile proxy without releasing it. Native code should be told when the channel connects, should get the true byte count, and teardown should release the proxy.

Today the transport gets the health profile proxy, registers a sink configuration and opens a data channel. When the channel state changes from STATE_CHANNEL_DISCONNECTED to STATE_CHANNEL_CONNECTED for our own mHealthAppConfig, it stores the descriptor, starts a ReadThread and records m_dChannelID, and then does nothing more. The native listener hears about a disconnect through onDisconnected but never about a connect. I want to call onConnected right after the channel id is stored, inside the branch that matches the config. That way a channel with the wrong config, which only logs "Wrong config", never reports a connection. The native onConnected entry point probably has to be declared and implemented on the native side. That part still needs a look.

In ReadThread the loop runs while input.read(data) > -1, but it always passes data.length, which is 200, to onRead. The buffer is zeroed after each call, so a short read hands native code the real bytes followed by zero padding, reported as valid length. I will keep the return value of read in a local variable and pass that count to onRead instead. The zeroing can stay as it is. It does no harm, and native code now reads only the first nRead bytes. One edge case: read never returns 0 for a 200-byte buffer, because it blocks until at least one byte is read or returns -1, so onRead never gets a zero length.

In onDisconnected, once the channel is disconnected and unregisterApp runs, BtHealth is set to null without closeProfileProxy, so the proxy obtained in connect is never handed back to the adapter. I will call m_bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEALTH, BtHealth) after unregisterApp and before clearing the field. Unregistering first matters, because the configuration has to be removed through a live proxy. Keeping the call inside the BtHealth != null block means a second onDisconnected still skips the whole block and never closes the proxy twice. The header comment and the comments inside the function need updating to say onConnected is called and the proxy is closed.

A test should check three things. onConnected fires exactly once for a matching config and never for a non-matching one. onRead receives the count that read returned, for example a short read under 200 bytes. onDisconnected calls closeProfileProxy once with the HEALTH profile, after unregisterApp, and a repeated onDisconnected does not call it again.